The recommend-group widget imports several core ktx helpers from scattered subpackages such as `ui.click`, `system.permission` and `data.viewmodel`. These helpers now live under flat `com.talvidor.core.ktx.*` packages. Until the imports point at the new locations, the file may not compile, so it should be aligned with the rest of the module.

The widget uses `setOnClickNotDoubleListener`, `findFragmentActivity` and `getViewModel` through nested packages: `ui.click`, `system.permission` and `data.viewmodel`. Other view holders and helpers in this and other modules are moving the same functions to flat paths, namely `ktx.click`, `ktx.permission` and `ktx.viewmodel`. The nesting has also been inconsistent across files. For example, `findFragmentActivity` has been imported from `system.permission`, `system.activity`, `app.permission`, `context.permission` and `ui.context`. I update only those three imports here so they match the paths the sibling files now use.

I leave `registerActivityResultAnywhere` and `viewModelStoreOwner` on their old paths. I have no evidence they have moved, so that still needs a look. The same goes for `chooseByTheme` and `dpToPx`. No call sites change, because only the package of each function moves. The real check is that the module compiles and that no old import path still resolves to a stale copy.